Several tests in the mine-jobs suite each pin the 360×640dp xxhdpi screen with their own annotation, as do tests in sibling suites. We want these tests to run under the project's ordinary configuration with no per-test screen override, and still pass reliably. Today the resume part of the job-search test depends on timing and on what sits on top: after the privacy-settings check, the sent-list and privacy screens stay open over the resume, and the job-intention reply's loading dialog can still be up when the salary picker is tapped. Taps must reach the resume itself.

Today `jobSearchListsJobsForThePresetConditions` and `featureListRowsDoWhatTheirBranchSays` each carry `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I am dropping those annotations here, and the same annotation from the other job suites and the sweep. The screen size probably comes from a shared setting now, but I still need to check where it is set so the sweep's 1080x1920 check holds. Without the override, the job-search test shows a weakness. It opens the sent list and then the privacy screen from it. It asserts the privacy screen's tab target, then goes back to `resume` and clicks its views while both screens are still alive on top.

`Screens` decides whether a click is covered by looking at window roots above the target and skipping those whose owning activity is finishing or destroyed. An activity's decor view can carry a context that is not the activity, so I am also adding an `owner` lookup that falls back to the window's context for `DecorView`. With that in place, finishing `privacy` and then `sentList` in the test makes their windows drop out of the overlap check, and the click lands on the resume. Finishing them is simpler than going back through the UI, and it is what the test means by returning to the resume.

The second problem is the wait. Waiting only for `replies.asked("v3/jobResume/findJobResumeIntention")` can return while the request's loading dialog is still showing and blocking the salary group. So I will wait until the request is made and `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog has been shown by that point, which holds in this flow. The picker's 取消 still has to leave the salary text empty.